The cancel-ride click listeners hold a reference to the Material bottom sheet through the type `com.google.android.material.bottomsheet.b`. That single-letter name is unclear and does not match the library's public dialog class. Code that stores, passes or casts the sheet should use the real, readable Material type, so the cancel flow compiles against the public library API and is easier to read. Dismissing and canceling the sheet should keep working exactly as before.

Right now CancelRideClickListener3 keeps the sheet in a final field typed as `com.google.android.material.bottomsheet.b`. It takes a parameter of that type in its constructor and copies it into a local of the same type inside onClick. The name is unclear and does not look like anything in the Material library's public surface. The sibling listeners, CancelRideClickListener and CancelRideClickListener2, and the click dispatchers that cast to this type and call dismiss all use the same name. It has to be fixed everywhere at once, or the calls between them will not line up.

I'm switching the field, the constructor parameter and the local to `BottomSheetDialog`. I'm keeping the fully qualified name rather than adding an import so the change stays narrow and matches the style of the other files. I'm not widening the type to a generic Dialog. The listeners only seem to need dismiss-style behaviour, but a precise type keeps the callers' casts honest.

The code that builds this listener, probably in RideCancelAlertDialog, has to pass a BottomSheetDialog. That still needs a look. The other listeners pick up related fixes in the same pass: the shadowed commons-lang import becomes the real `org.apache.commons.lang3.StringUtils`, and the unclear blank check becomes `isBlank`. A test should build the cancel dialog, trigger this listener's click and check that the sheet is dismissed as before.